When a user opens the review screen for a reservation they looked up, rather than one they just booked, the screen always treats it as pay-on-arrival. It shows the pickup header with the pay-at-counter label even when the found reservation was prepaid. That is misleading about whether the customer still owes money at pickup. The review screen should show the prepaid or pay-on-arrival presentation that matches the looked-up reservation's rate type. Freshly booked reservations should keep behaving as they do now.

Today `isPrepaid` starts false in the review activity. It is set only from the nested reservation data on `selectedReservation`, through `getReservation().getReservation().hasPrepaidQuote()`. A reservation reached by a search probably has no such nested data. So the flag stays false and the pickup header with `poaLabel` is shown whatever the real rate was. What the found reservation does carry is a rate type. It probably arrives as a serialized `SearchReservation` in the intent under `Constants.PARAM_RESERVATION`, though I should confirm that the search flow puts it there under that key.

I'll read that extra first. If it is present, prepaid means its rate type is anything other than `RateType.NP.name()`. I'm treating NP as the pay-on-arrival rate; that reading needs checking against the enum. If the extra is absent, I fall back to the existing nested-data check, so the booking path keeps its current behaviour. I prefer the intent extra over trying to fill in `selectedReservation` for found reservations, because that object is tied to the booking flow. Edge cases: a null rate type on the found reservation counts as prepaid under this comparison, which may deserve a look. With neither source present, the result is still false. Other files likely need to pass the extra when they launch this screen. Tests should cover NP giving the pay-on-arrival header, a non-NP rate giving the prepaid header, and an unchanged booking path.